The TV playback tests cover a channel opened from the home screen playing in the full player, and UP switching to the next channel. Nothing checks what a guest sees on a paid channel. A guest there should get a "Sign in to watch free" prompt, and confirming it should open the profile sign-in screen. Without a test, that path can break silently.

The existing test class sets a player preference, starts the TV screen, drives it with key steps, and asserts on the visible texts and the stream URL. It covers the happy path for free channels only. I want a second scenario: a guest, with no sign-in done, playing a channel that needs a subscription. I'll reuse the same setup by putting the player pref key to 1, starting the screen, and stepping CENTER then BACK to get back to the home screen. Navigating to a paid channel with keys would be fragile, so I'll call MainActivity.playChannel directly with the channel from getTvViewModel().getChannelById(3). My guess is that channel 3 in the test fixtures is the paid one, and I need to check that.

Then I'll use the existing waitFor helper, which runs the main looper until the screen shows what is awaited, to wait for the "Sign in to watch free" text, and assert on it so any failure prints the texts. Finally I'll press CENTER on the prompt and assert that the current activity is ProfileLoginActivity. That pins down both that the prompt appears and that it leads to sign-in rather than just closing. The only other edits are the import and the class doc comment.